In TabNotifications, the time picker is opened with a bare literal 0 in two places, even though a named dialog ID already exists for it. A comment even warns that the two must stay equal. The calls should use the named ID so they can't silently drift apart.

Today TabNotifications defines TIME_DIALOG_ID as 0 and presumably matches on it when building the TimePickerDialog. Two callers still pass the raw 0 to showDialog: the grip-location spinner listener, after it saves gripLocation, and the button handler that runs when checkGripNotification returns false. A comment above the constant explains that both values must stay 0 because of those literal calls. That is a maintenance hazard: renumbering the constant would break those two call sites with no compiler help.

The fix is to pass TIME_DIALOG_ID at both calls and delete the now-pointless comment. There is no behavioural change, since the value is still 0. Adding a separate ID or changing the value is unnecessary. I still need to check that the rest of the file uses the constant, not a literal, wherever it dispatches the dialog by ID. A quick check that both paths still open the time picker is enough.